Several item tests still drive items by calling their Java methods directly: `ItemStack.use`, `finishUsingItem`, `releaseUsing`, or a helper that returns an `InteractionResult`. That skips the real input path. The player's use key is never pressed, the hold duration is never ticked out, and packets between client and server are never exercised. A test can pass while the in-game interaction is broken. The tests should use items the way a player does, by pressing and holding the use key for the real duration. They should then assert on what the player actually sees or has: open screens, stack counts, guilt, chat messages.

In this test class, food is eaten through `useItem(player)` followed by ticking `getUseItemRemainingTicks()`. The purification scroll and the satiety crystal are used through `GuiltMercyTest.use`, which calls `getMainHandItem().use(...)` on the server player and returns the `InteractionResult`. The satiety crystal tests assert on that result: `FAIL` for a foreign-owned crystal, and `consumesAction()` for one the player owns. None of this goes through the client's use key, so the client half of the interaction is never tested.

I'll switch these calls to the key-driven `use(ticks)` helper. The other test classes already use it as `TestGame.use(n)`, and this class probably gets it through a static import that still needs a look. Before each use I tick once, the same pattern the other tests follow, presumably so the freshly set main-hand item reaches the client first. Eating holds for `food.getUseDuration(player)`. Scrolls and crystals need a single tick of use. The static import of `GuiltMercyTest.use` has to go, because that helper disappears from `GuiltMercyTest` and its name would clash with the new one.

With no `InteractionResult` left to check, each assertion has to name an outcome the player can see. For the foreign crystal, the refusal now shows as `Minecraft.getInstance().screen` staying null, meaning no riddle book opened. For the owned crystal, an `EmberRiddleInputScreen` must open and the owner UUID must still be written to the stack. The satiety-mode test keeps its screen and round-size checks, which now follow a real key press.

I keep the `setScreen(null)` cleanup so the opened book doesn't leak into later tests. One risk is that the screen from the refused attempt could be non-null for some unrelated reason. Checking for null right after the single use keeps that window small. The food path now relies on `getUseDuration` matching the server's countdown; using the stack's own duration rather than a fixed number keeps it correct if the duration changes. Across the other classes, the ember, die, bow, heart, pitchfire and date-palm tests move to the same key-driven use, so this file stays consistent with them.